Code reaches named preference stores through several differently named SharedPrefs entry points: getPrefs, of and get2. Callers can't tell whether these behave differently, and new code keeps choosing one at random. We want a single accessor name used everywhere, with unchanged reads and writes to the existing stores.

Right now this delegate calls SharedPrefs.getPrefs("SP_HOME_ACTIVITY_GUEST") twice. One call reads the KEY_ACTIVITY_FREQUENCY_CACHE JSON with a "{}" default. The other writes the updated entity back with edit().putString(...).apply(). Other call sites use SharedPrefs.of or SharedPrefs.get2 for the same job: open a named store by string. The names differ but the call shape is the same. Each returns something that has getStringOrDefault, getBoolean, getLong and edit(). I'm settling on get as the one name and converting every caller. Keeping get2 or adding a fourth alias would leave the same confusion in place. I still need to check inside SharedPrefs that getPrefs, of and get2 really resolve to the same underlying file for a given name. Otherwise moving callers could split reads from earlier writes.

The store names and keys stay exactly as they are, so the data already saved on devices remains readable. That includes the day-keyed frequency cache here, the danmu settings, the search history and the playback switch. Any caller not converted will fail to compile if the old names go away, so I should search the whole project for the old names, Kotlin callers included. A test should write through get("SP_HOME_ACTIVITY_GUEST") and read the cache back. It should also check that the "{}" default still comes back when nothing is stored.